On the recipe details screen, tapping a video in the image pager opens a web view that loads the wrong thing. It uses the localized "video" label text as the address and shows the item's name as the subtitle, so the video never plays. The video should load from the item's own path, with the localized video label as the page title. The loading spinner also stacks duplicate observers when the data observers are set up again; each set-up should leave exactly one.

Today, in onImageItemClick, a "video" MultiImage builds a CommonWebViewFragment from pageDataResponse?.language_settings?.video_re as the url and multiImageName as the sub_title. So the web view is handed a localized label instead of an address, and the real video location, multiImagePath, is ignored. The image branch already uses multiImagePath, which confirms that field holds the media location. I'll read the url from multiImagePath and use video_re as the title. I'll pass them as newInstance(title, url), since that is probably the factory's parameter order. The current call passes the video_re text first and the name second, so I still need to check the signature before relying on it. An empty path falls back to "", the same as now.

Separately, isLoading is observed with viewLifecycleOwner in two places in the observer set-up, and nothing clears earlier registrations. If that set-up runs more than once for the same view lifecycle, observers pile up and the progress visibility is toggled repeatedly. Calling removeObservers(viewLifecycleOwner) before each observe keeps a single active observer without restructuring the rest. A test should check that tapping a video opens the web view with the item path as the url and video_re as the title, that non-video items still open the image viewer with the path, and that isLoading has one observer after repeated set-up.